Visibility calls across the app pass bare numbers like 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and some comments exist only to explain them. Use the named View constants instead, so intent is clear at a glance.

In TextVisibilityUpdate, the coroutine body sets the filter info TextView to `visible ? 0 : 8`. That is correct, since 0 is VISIBLE and 8 is GONE. But the literals hide the intent. Someone could easily confuse GONE with INVISIBLE (4), and INVISIBLE behaves differently because the view still takes up layout space. I want to keep the exact behaviour, VISIBLE when true and GONE when false, and just write it with View.VISIBLE and View.GONE. This file doesn't import android.view.View yet, so I need to add that import.

The same pattern shows up in many other places: the filter lambdas, the adapters, the fragments and the login callbacks. I'll convert them all the same way and keep each mapping as it is, including the INVISIBLE cases in PhoneCodeAdapter and WebContentDialogFragment. Any comment that only explains the numbers should be trimmed. A test doesn't need much here. It can check that the text view ends up VISIBLE for true and GONE for false, which confirms nothing changed.